Rotating the phone on the checkout form or on the order details screen is never checked. An order could be lost, or the recipient's name, address and comment could vanish, and nothing would catch it. The tests for these screens should cover a rotation and confirm the same content is still there afterwards.

Today the cart test taps "Оформить", sees "Заказ #98", types the comment, name and address, places the order, and then opens "Подробнее о заказе" to read back the recipient, address and comment. None of these steps recreates the activity, so state that only lives in views or fields would pass unnoticed. I want two rotations here. The first comes right after the form appears, before typing, so the form has to rebuild with its order. The second comes on the details screen, once "Получатель" is visible, and the existing checks for "Игорь Волков", "УЛ. САДОВАЯ, КВ. 14" and "Позвонить за час" then run against the rebuilt screen.

I use AppStart.recreate, which the other screen tests in this change also use, and I reassign main from its result, because the later taps and text checks must target the new activity and not the one that was destroyed. Waiting for "Получатель" before recreating matters: it makes sure the details have loaded, so the rotation tests keeping data that was already shown, not a race with loading. The AppStart import goes in with it. If the app fails these checks, the screens' state saving probably needs a look.